StickerManager still depends on an external FileHelper library class to check whether sticker files exist and to read the sticker config JSON. The data managers should use the project's own file utilities instead, so the app no longer needs that outside library and file access works the same way everywhere.

Today StickerManager imports com.init.io.FileHelper. It calls FileHelper.exists to decide whether a downloaded sticker under AppConfig.stickerDirPath is available. It calls FileHelper.readText to load the local config at AppConfig.stickerConfigPath, but only after File.exists succeeds. FilterManager, FontManager and ProjectManager each rely on a FileHelper from one of several differing packages. I want all of them on the app's FileUtil, which FilterManager already uses for readAssetText. So I swap in FileUtil.exists and FileUtil.readFileText and drop the import. I keep the calls the same rather than inlining java.io checks, so every manager goes through one helper.

The behaviour has to match. Missing files must still be skipped. An empty local config must still fall through the TextUtils.isEmpty branch, so I need to check that readFileText returns an empty string rather than throwing for an empty file. FileUtil has to resolve in this class, so I still need to look at the imports. A test should cover three cases: a sticker whose file is missing is left out, a present one gets its path set, and a present config file is read.